The bookmark and measurement coroutine classes are built on the project's own suspension types (SuspendContinuation, ContinuationFrame, SuspendBlock, TwoArgFunction), not on Kotlin's coroutine runtime. This forces adapters where Kotlin continuations come in and makes these classes awkward to use from coroutine code. They should run on the standard Kotlin coroutine types directly.

Today BookmarkDaoContinuation extends ContinuationFrame and takes a runtime.SuspendContinuation. It holds the state across a toggleBookmark suspension: the bookmark, ownerRef, result, resumeLabel and the view model. The sibling suspend blocks are typed the same way, and StartCollectingContinuation even wraps its incoming kotlin.coroutines.Continuation with jvmsupport.SuspendContinuation.of before calling create. That wrapping shows the mismatch. The callers already deal in Kotlin continuations, and the custom layer only sits between them.

I'm moving the frame to kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation in the constructor. The lambda classes move to SuspendLambda with Function2<Object, Object, Object>, and their create, invoke and casts get the same retyping. Adding more adapters would only keep the split alive. The fields and the super(continuation) call stay the same, so the resume logic in toggleBookmark should not need edits, though its call sites still need a look. ContinuationImpl leaves invokeSuspend abstract, so I expect this frame to need that override, routing the resume back into toggleBookmark with null arguments and this frame. The frame cannot be instantiated until it has one. A test should run toggleBookmark through a real suspension and resume and confirm that the bookmark state and result come through.